The Kerberos value types (EncryptedData, Checksum, EncryptionKey, HostAddress, PrincipalName) each carry their own copy of the code that reads and writes RFC 4120 sequences of explicitly context-tagged fields. Field lookup is tied to element position, and EncryptedData uses its own size-based rule to tell whether the optional kvno is there. I want every type to read and write these sequences the same way, with optional fields handled uniformly and malformed input still reported as Asn1Exception 906. The encoded output must stay exactly as it is now.

Right now each of these classes has a private `field` helper. It takes the sequence element at a given index and requires it to be a context-specific tagged object with a matching tag. Checksum, EncryptionKey, HostAddress and PrincipalName pass the tag as the index, so field N must sit at position N. EncryptedData has a three-argument version. It treats kvno as present only when the sequence has exactly three elements, and it reads the cipher from the last element, expecting tag 2. Encoding is done by hand in each `toASN1`, either with an array of `DERTaggedObject`s or, for the optional kvno, with an `ASN1EncodableVector`. That is five copies of the same idea, and EncryptedData's optional-field handling is a one-off that no other type can reuse.

I want one set of helpers that every type calls. I am putting them on `Ticket` in the internal package because all these classes can reach it. `Ticket.derFields(der, n)` probably returns an array indexed by tag, with null for any field that is absent. `Ticket.derReq(f, i)` probably fails with a runtime exception when a required slot is null. `Ticket.derSeq(...)` probably tags each argument with its position and skips nulls. With these, EncryptedData's kvno check becomes a plain null test on `f[1]` instead of depending on the sequence size. That is the same shape any future optional field will use. The alternative was to keep each class's `field` method and only tidy it. That would still leave EncryptedData special and would leave the encoders duplicated.

The edge cases need care. The kvno is still written as an unsigned 32-bit value, via `& 0xffffffffL`, and read back with `getValue().intValue()`, so large kvnos round-trip as before. Any failure inside parsing is still a RuntimeException, and the existing catch still maps it to `Asn1Exception(906)`. A missing etype or cipher must still end up there through `derReq`. I still need to check how `derFields` treats tags at or beyond n and duplicate tags, so that unexpected input is not silently accepted. PrincipalName keeps building its inner name sequence itself and only hands the outer wrapping to `derSeq`. The unused BouncyCastle imports go away in every touched file.

Tests should pin the encoding. The bytes from `toASN1` for each type, and for EncryptedData both with and without kvno, should match what the hand-built sequences produced before. Parse-then-encode should round-trip, including a kvno above Integer.MAX_VALUE. Input missing a required field, or with a wrongly tagged element, should raise `Asn1Exception` with code 906.